The Robolectric tests for the main screen, work state and orders pick the bottom navigation tabs by bare numbers, such as 4 for More, 2 for Home and 1 for Orders, and the home panel's tabs by numbers too. Nothing in the tests shows which tab a number means, so a reader has to know the panel's internal order, and a reorder of the tabs would quietly send taps to the wrong tab. The tests should name the tabs they tap and the selections they assert, in terms the navigation panels themselves define.

In WorkStateTest, statePage() opens More with tap(main.navigationPanel, 4). The shift test taps 4 again before calling MainActivity.myShift(). After the park command it checks lit(..., 4) is true and lit(..., 1) is false. The crew-state test taps 2 to return Home and wait for TAG_BLOCK. These integers are the panel's item ids, but that is visible only from the comments and fragment tags nearby, such as "the More menu's shift row". MainScreenTest and OrdersTest do the same thing, and MainScreenTest also indexes the home panel with 2, 3 and 4.

My plan is to give the ids names on the panels, MainNavigationPanel.MENU, HOME, ORDERS and CHATS, with FREE and PRIOR on HomeNavigationPanel, and to use them in every test. Local constants in each test class would also remove the magic numbers. But they would copy the panel's numbering, and they would drift if the panel changed. Only constants owned by the panel keep the tests and the production code agreeing. Because the values match the old literals, no test's behaviour changes. I still need to check that the panels, and MainActivity's own handling of selections, use these constants too, so that one source defines the ids.

Some numbers must stay as they are. In MainScreenTest, touch(main.navigationPanel.getChildAt(0), 2, 2) uses a child view index and pixel offsets, not a tab id, so those are left alone. The getChildAt(1) index in the free-badge lookup stays too. In this file I only add the MainNavigationPanel import and replace the five tab references. The tests keep their behaviour, and what they now pin is that the named tabs open the expected fragments: MENU opens FRAGMENT_MENU and HOME brings back TAG_BLOCK. They also pin that MENU, not ORDERS, stays lit after the park command.